The favorites/history test keeps a private helper that counts rows in the app's "favorite" and "history" tables. The finder map test also needs to confirm that tapping a phone link from the map popup writes one history row, and it should check the call report's "mac" and "userId" fields too. Copying the helper into a second test class would duplicate the database plumbing. Row counting should be available to every activity test from one shared place, so both tests count the same way and later tests can reuse it.

Right now FavoritesHistoryTest has a private rows(String table) method. It gets DbHelper.getInstance(app), opens the database, and picks a query by table name: queryAll() for "favorite" and queryHistory() for any other name. It reads getCount(), closes the cursor and the database, and returns the count. The test class uses it after long-presses, after phone-link taps and after clearing all entries. The method itself is fine. It just belongs to one class.

I want FinderMapTest to assert that a phone call started from the map popup also records one history row, alongside the existing checks on vehicleId and calledNo. The test classes already share a package-private helper class, Screens, in com.sylavan.activity, which holds static utilities for the screens. So I'll move the method there as a static rows(String), not copy it. One catch: the private version uses the test's own app field, and a static helper has no such field. I'll get the application from RuntimeEnvironment.getApplication(). That should be the same application instance the test field points to under Robolectric, so the counts don't change.

The table-name handling stays exactly the same. "favorite" maps to queryAll(), and every other string maps to queryHistory(). That means a misspelled name quietly counts history rows, not favorites. I'll document the two accepted values in the helper's Javadoc and keep the behaviour unchanged, because this is a move, not a redesign. The helper opens and closes the database around each count. I'm relying on DbHelper tolerating the activities keeping their own open/close cycle alongside it, as it already does when FavoritesHistoryTest calls it.

In FavoritesHistoryTest, each rows(...) call becomes Screens.rows(...). The private method goes away, and so do its Cursor and DbHelper imports. The Cursor, DbHelper and RuntimeEnvironment imports move into Screens. No assertion values change: the favorites flow still expects 2, then 1 history row after the link tap, then 0 after clearing, and the history flow keeps its 2/2/2/0 expectations.

The new coverage in FinderMapTest should pin down three things. After the popup call, the recorded request carries mac "02:00:00:00:00:00" and userId equal to Host.DEVICE_ID, and exactly one history row exists. That ties the server-side report to the local history insert for the map entry point, which so far has only been checked from the list screens.